The cart contact and cart payment tests both copy the same block that goes from the cart to the contact form, waits for Anna's profile to load, and types in the phone number, code and email. Generic scenario helpers like click, texts, fragments and destination sit in the tour-specific step object, though they are not tour-specific. I want the contact step written once, and the generic helpers kept in the shared testing package, so the tests stay short and consistent.

Right now CartContactTest clicks btnNext, takes the shown CartContactFragment, and waits until viewModel.firstName is "Anna". Inside onActivity it then sets phone_tiet to "901234567", calls setPhoneCode("+84"), and fills email_tiet only when the profile email is blank. CartPaymentTest has the same lines, less one comment. If the contact form changes, both copies have to be edited. I'll move the sequence into TourSteps as a single extension on ActivityScenario<MainActivity>, called contactAsAnna, placed beside addTourToCart. Both tests then call it right after the cart shows its items. Then this test no longer calls waitUntil, assertTrue, TextView or CartContactFragment directly, so I need to look at whether those imports go stale.

The click, texts, fragments and destination helpers in TourSteps don't depend on tours. I'll move them to net.dradaza.testing, so this file imports click from there, and so do the other tour tests. TourSteps itself then imports them too, since shown, waitForTexts and addTourToCart still use them. Behaviour should stay the same. Both cart tests should still reach the traveller and payment screens as before, which is the check that the move kept the contact flow intact.